The form validation in the licence upload screen checks whether each photo field is empty by first turning it into a string with toString(), which is redundant and noisy. The same pattern appears across several sibling screens. These checks should be simplified so they read cleanly, without changing which prompt users see.

In the validation method, the code tests img3 after the licence number check, and img, img1 and img2 after the ID number check, with toString().isEmpty(). The fields expose isEmpty() themselves, so the toString() step adds nothing. For any value that reaches these checks, the emptiness result should be the same either way. I'll call isEmpty() directly on each field. That keeps the else-if chain, the toast texts and the valid = false assignments exactly as they are. I won't restructure the chain or move to TextUtils, because that would widen a pure cleanup. Whether these fields can ever be null is worth a separate look. Both forms would fail the same way on null, so this change doesn't alter that.

The same redundant pattern exists in ArenaActivity and UpmentsActivity, including the coach certificate check across img3 to img6. RegisterActivity and ForgetPasswordActivity have a doubled toString() on the password text. I'll tidy all of these together. A test should confirm that each missing photo still produces its specific toast and fails validation, and that a fully filled form still passes.